The poem text edit fragment, like its sibling card edit fragments, is full of cryptic calls: `y()` for the activity, `T()` for resources, `R0()` and `y0()` as lifecycle overrides, `DataBindingUtil.a`, and `.p(...).T()` on the keyboard-visibility stream. It also uses a value-consumer interface nested in the `Callbacks` holder. This makes the fragment hard to read and review, and it is hard to tell which lifecycle hook each method is meant to be. I want it written against the standard Fragment, data binding and RxJava APIs, using the shared consumer type, with exactly the same behaviour as today.

Today `PoemTextEditFragment` overrides `R0()` to call `loadFields()`, and it builds its view in `y0(inflater, container, savedInstanceState)`. It reaches the host activity through `y()` and resources through `T()`, and it binds the inflated layout with `DataBindingUtil.a(v)`. All of these names are unclear. Read in context, they line up with `onResume`, `onCreateView`, `getActivity`, `getResources` and `DataBindingUtil.bind`. The keyboard observer is chained with `.p(keyboardListener::accept).T()`, which from its use reads as `doOnNext` followed by `subscribe`. The listener itself is typed as `Callbacks.ValueConsumer<Boolean>`.

I want every one of these to be the conventional name. The reason is less about style than about letting the compiler and reviewers check intent. With `@Override` on `onResume` and `onCreateView`, a typo or a wrong signature fails the build instead of quietly becoming a new method. The sibling fragments (`PoemImageEditFragment`, `TextEditFragment`, `EntireImageEditFragment`) are getting the same treatment, including `Z(...)` becoming `getString(...)`. Doing this fragment in step keeps the family consistent. The consumer interface moves to its own type under `util.function`, so the import changes from `Callbacks` to `ValueConsumer` here and in the siblings.

I'm choosing a straight rename over wrapping the odd calls in local helpers. A helper such as `activity()` forwarding to `y()` would keep the unclear names alive underneath. It would also add a layer that every fragment would need to copy. The standard API already says what we mean.

I'm not touching the dialog builder calls `f`, `i` and `k` in this pass. Their meaning (icon, message, negative button) is plausible from the arguments, but I'd rather confirm that against the builder class before renaming them. The same goes for `clipResult.a()` in the entire-image fragment.

Behaviour has to stay identical, and there are a few places where that matters. The warning dialog still appears only when the edit type is not 50, the content is non-empty, and the content is longer than 20 characters. After confirmation, the delayed keyboard show still runs 500 ms later via `UiUtils.runDelayedForFragment`, and that runnable now calls `getActivity()`. Whether that helper skips the callback once the fragment is detached needs a look, because `getActivity()` can return null then. The keyboard listener's `prev` starts false, so only a visible-to-hidden transition clears focus, and that must survive the move to the new consumer type. The colour animation duration still comes from `R.integer.duration_anim`. I also need to check that `CardEditBaseFragment` and its base expose these standard methods as non-final overrides. And `observeKeyboardVisibility` must actually return an RxJava `Observable`, so that `doOnNext` and `subscribe` resolve.

For tests, I'd drive the fragment with a fragment scenario to the resumed state and assert that `loadFields` populated the views. That proves `onResume` is really hooked in. I'd check that `onCreateView` returns a bound view whose edit texts carry the focus and text-watcher listeners. A test should cover the length threshold: 20 characters shows no dialog, 21 shows one, and edit type 50 suppresses it. Another should emit visible then hidden on the keyboard stream and confirm focus is cleared. Emitting hidden first should leave focus untouched.